A stored client cannot say on its own whether it has enough data to appear on an e-invoice. Only the invoice-side client copy can. Screens that edit or pick a client need the same answer, using the same rule, before an invoice is built.

Client today holds company, vatID, email and zip, and the only check it offers is isNewClient. The rule for e-invoicing lives on InvoiceClient.isClientForEinvoicingValid: anything passes while e-invoicing is neither enabled nor required, and otherwise those four fields must be filled. I want the same rule on Client, taking both flags as parameters, so callers working with the stored client don't have to build an InvoiceClient first. A new rule here could drift from the existing one, so I copy that condition exactly and cite it in the Javadoc.

I use TextUtils.isEmpty so that null and the empty string both count as missing. A whitespace-only value still passes, which matches what the invoice-side check probably does. That needs a look to keep the two consistent.

A test should pin down three things. First, the result is true with both flags false even when every field is empty. Second, with either flag true, each of the four fields missing on its own makes it false, for both null and "". Third, all four filled makes it true. Since TextUtils is an Android class, the test probably needs Robolectric or an instrumented run. The callers that should use this still need wiring.